Playing a movie from a file fails on older Android devices. The player says it supports API 21 and up, but the setup that builds the video view for file playback reads the app's data directory, and that call does not exist before API 24. On Android 5 and 6 this probably aborts playback. The player also carries several leftover local values that are computed and never used. Playback should work on every device the player claims to support, and the class should be free of dead computations so lint reports only real problems.

Create() is marked @TargetApi(21), which tells lint the code has been checked for Lollipop. The runnable that sets up a VideoView for file playback, however, calls getDataDir().getPath() and stores the result in str. Nothing reads str, yet getDataDir() only exists from API 24. On API 21 to 23 that line probably throws NoSuchMethodError before any URI is set, so the movie never plays. The call has no side effect the player needs, so the fix is to drop it. Guarding it with an SDK check would keep a value nobody reads.

The same unused-value pattern appears in a few other places. Both setup runnables read getPackageResourcePath() into packagePath and never use it. The prepared listener stores System.currentTimeMillis() in sampleTime after mp.start(). The seek-complete listener calls mp.getCurrentPosition() and then overwrites the result with the current time. None of these values feed into anything, so I remove them all. I keep the OnSeekCompleteListener itself, now with an empty body, so registration behaves as before and the start, preparing and paused handling around it stays the same. I also write the annotation as Build.VERSION_CODES.LOLLIPOP. That needs the android.os.Build import, and it states the API level by name instead of as a bare number.

The placeholder URI, the translation settings, the AddView/addContentView paths and the prepareCount >= 2 gate stay as they are. Only calls with no effect are removed. I still want to look over the rest of the class and its callers for other API-24+ calls hiding behind the same annotation. Lint's NewApi check should flag any that remain once the dead code is gone.

For testing, the important case is file movie playback on an API 21 to 23 device or emulator: it should prepare, start and complete without a crash. Opening movie playback should behave as before. Pausing during preparation should still resume and seek back to the saved position, since the prepared listener's seek-back handling is unchanged. A lint run should show no NewApi warning for this class.